This news category fragment no longer builds against the updated base framework. Its lifecycle and listener hooks, the activity-alive check, the hospital-number lookup, the hint toast and the divider-size lookup all now go by different names or signatures in the shared library. The fragment needs to work again against the current framework, the same way the hospital popup, consult launcher and news activity are being brought up to date. Behaviour must stay the same. The message list still loads when the fragment becomes visible, requests are skipped once the activity is gone, and the list keeps its spacing.

Right now the fragment overrides initListeners and onVisible. onVisible calls requestMessageList whenever the fragment becomes visible. The base fragment has renamed those hooks, so the @Override annotations no longer compile. Even if they did, the old onVisible would never be invoked, and the message list would silently stop loading. I rename the overrides to the base class's current names, initListener and onFragmentVisible, and keep the super call. Keeping super matters because the base class probably does its own visibility bookkeeping.

The framework also replaces several helpers. The guard in requestLastNews and requestMessageList currently returns early when CommonUtils.isActivityUnavailable(getActivity()) is true. The replacement asks the opposite question, so I negate it as !CommonUtils.isActivityAlive(getActivity()). That keeps the early return for the same case, a missing or finishing activity. It is easy to get this polarity wrong. The hospital number moves to CommonUtils.getHospitalNo2, which ConsultLauncher and NewActivity are switching to as well. I still need to confirm it returns the same value the server expects for "hospitalNo". The "暂未配置服务" toast moves from showHint to ToastUtil2.show, and I should check that it looks the same to the user. The divider spacing currently comes from ResourceUtils.getDimension, which returns a float. The new ResourceUtils also offers getDimensionPixelSize, which returns an int. DividerItemDecoration.create is probably meant to take an integer pixel height, and the popup window and MapNavigator are making the same switch. I use the pixel-size variant rather than casting the float, because it rounds the way Android does for view sizes.

I leave the unguarded newses.size() call alone in this pass. A test should check three things. Becoming visible triggers requestMessageList. No request or toast happens once the activity is finishing or gone. The request carries the expected hospitalNo and userId.